The goods-list screens can crash when a request fails or comes back without a body. In that case the callback gets no result object, but the code assumes one is always there. A failed or empty response should leave the list as it is and still stop the refresh spinner.

In `loadCanCommitGoods`, the `Tcallback` override declares its `result` as non-null `BaseEntity<CommitGoods>`. That declared type probably no longer matches what the callback base class passes when a call fails or the body is missing. The override has to accept a nullable result. This is not a local cleanup. The same override appears in the give-friends, commit-goods and avatar-dialog callbacks, and every one of them needs the same signature change so they keep compiling against the base. I still need to check the other callers.

Inside this method, `finishRefresh()` already runs before the `code > 0` check, so the spinner stops either way. On success I read `result?.data` and pass `data?.goodsInfos` through unchanged, so a null list still goes to `setNewData` as it does now. I am not swapping in an empty list because that would change behaviour. A test should send a null result with a positive code and with a non-positive code. It should confirm there is no crash, the spinner stops, and the old rows stay on failure.